In the market-list XML parsing of PbMineHQDataManager, the results of PbSTD.StringToInt are wrapped in redundant (int) casts when reading the market id and hqTitleType. They add noise and draw redundant-cast warnings. The parse should read cleanly with no such warnings, and the parsed ids and types must stay exactly the same.

When the parser meets a pbmarket element, it reads the id, hqTitleType and checked attributes. It converts hqTitleType to `type` and the id to `pbMarket.id` and `pbMarketAdd.id` through PbSTD.StringToInt, and casts each result to int. The name suggests StringToInt already returns int, so the casts probably do nothing. I still need to check its signature. If it really returns int, removing the casts changes nothing at runtime. If it returned long or double, removing them would not compile, so the compiler would catch a wrong assumption.

I am leaving the cast on PbSTD.StringToValue for `select` alone. That method probably returns a wider type, and there the cast does real narrowing. Its signature also needs a look before I touch it. The checked-flag logic, the construction of both models and the hqType assignment all keep their current form. No test is needed for behaviour. A successful build, plus a parse of a sample market file producing the same ids and types as before, is enough to confirm the cleanup.